The built-in import queries are keyed by a column name and a mapping-file name, while the rest of the import pipeline is moving to working with database schemas: an import schema and a production schema. The built-ins contract should take schemas too, so implementations can read built-ins from the right place and stay consistent with the mappers.

Right now IImportBuiltInsTable exposes getBuiltInsQuery(columnName) and getBuiltInQueryForMappingFile(columnName, mappingFileName). Both describe how to find built-ins by a column, and the second also by a mapping file. The sibling interfaces are being reworked around schemas. IImportMapper's getSourceDataQuery takes a schema. Its validation and mapping SQL take a targetSchema, and apply-mapping takes importSchema and productionSchema. Leaving the built-ins table on the old parameters would make it the odd one out, so callers would still have to pass column and file names.

I'll keep the method names and arity and only change what the string parameters mean. Keeping both lets call sites carry over mechanically. getBuiltInsQuery takes the schema to read built-ins from. The mapping-file variant takes importSchema and prodSchema, so it can compare imported data against production built-ins. Parameter order matters here because both are plain strings and the compiler won't catch a swap. Every implementation and caller still needs a look and rewriting. Tests should pin down that each generated query references the schemas it is given, in the right roles.